The world map test's setup opens a database service but never closes it, so the connection stays open after each test and may leak into later tests. The tap test also stops at checking that the first tap on a country selects it and shows its quick text. It should also confirm that tapping the same selected country again opens its article.

Right now setUp creates a DatabaseService as a local variable and passes it on to the map. The teardown method then clears the LRU cache and resets the selected and current objects in HistoryState, but it has no handle on the service, so it can never disconnect it. I'll promote the service to a field so teardown can call disconnect after the state reset. Each test then releases what it opened, and the database file written in setUp is probably not held open between tests.

In the tap test, the first tap on Bordeaux makes "westfrancia" the selected Theme, and the test checks that the activity's quickTextShownFor points at it. What is missing is the select-then-open flow: a second tap on the already-selected object should open its article. I'll add a second tap at the same coordinates and assert that activity.articlesShown equals 1. That pins down exactly one article open, not zero and not a duplicate. This depends on the test activity counting article opens, which I still need to confirm. The Verdun event check that follows clears the selection first, so the extra tap does not change it.